The featured offers job tests repeat the same setup in several places. Whenever a test needs the phone to be in downtown Detroit, it builds the GPS fix by hand. Whenever it needs to wait for a screen to show a view, it writes out the same loop that idles the main looper and checks for the view. This copying hides what each test is actually doing and makes the fixture easy to change in one place but not the others. The tests should read as plain steps, for example "be in Detroit" or "wait for saved", and keep exactly the behaviour they have now.

Right now two tests in FeaturedOffersJobTest each build a GPS Location by hand. Each one sets latitude 42.3320, longitude -83.0470, the current time and the elapsed realtime nanos, then passes the fix to simulateLocation on the shadowed LocationManager. In three places the tests also call app.await with a lambda that idles the main looper for 20 milliseconds and then checks app.has for an id: "saved" twice and "icon" once. The copies match except for the id, so the duplication is mechanical.

My plan is to add two private static helpers next to the existing tapCard helper. The first, inDetroit, takes the LocationManager and simulates the downtown Detroit fix. The second, laidOut, takes the StartedApp and an id name and runs the same await loop. I'm choosing small named helpers over a shared setup method because the tests differ around these calls. One test taps button2 before enabling the provider. The other grants the fine-location permission and looks up the LocationManager itself. So only the fix and the wait are truly common, and folding more into a setup would blur those differences. The names describe intent, in line with how tapCard and back already read. The same kind of extraction is happening in ServiceAppointmentsJobTest with its scheduleForm helper, so the style stays consistent across the job tests.

Behaviour has to stay exactly the same. The provider is still enabled at each call site before inDetroit runs, and that call stays outside the helper. The time fields are still read from System.currentTimeMillis and SystemClock.elapsedRealtimeNanos at the moment of the call, so a fix simulated later in a test is no older than before. The wait keeps the 20 ms step and returns the result of app.has. Whatever app.await does when the view never appears, whether that is a timeout or a return value, stays as it was. The original call sites ignored its result, and the helper does too, so any failure still shows up at the following app.tap on app.view. I need the StartedApp type to be the one the tests already use; it probably is, since scheduleForm in the other test class takes the same type.

Nothing outside this file needs to change. The imports for Location, SystemClock, Looper and Duration stay in use through the helpers, and shadowOf remains imported.

No new tests are needed. The existing assertions already pin the behaviour: the offers "10% off dinner" and "Free pastry with any coffee", the saved list and the "Dining" category. Both tests have to keep passing unchanged, which confirms the refactor changed nothing.